AppLifecycleManager and AccountService now use shorter, uniform method names, and the status listener callback has been renamed. The crash-report module still calls the old names, so it no longer builds. It needs updating to match so the app compiles and crash reporting keeps working.

CrashReportInit registers a crash listener that, on a crash, loops over AppLifecycleManager's activity list and finishes each activity. It also adds an AppStatusListener that forwards foreground and background events to YppCrashReportManager, and it overrides an exit callback with an empty body. These call sites use getActivityList, addAppStatusListener and onExit, which are the names being renamed. The renames are getActivities, addListener and onAppStatusChanged. If I keep the old names, those calls no longer resolve, and the override no longer matches the interface.

The fix is a straight rename in this file. Keeping deprecated aliases in the manager would also work, but the other modules (LiveInit, MercuryInit, MainActivity, UniverseApplication) are moving to the new names as well. Aliases would leave two names for the same thing. The empty override stays empty, and I'll reword its comment to refer to a status change.

The foreground and background forwarding does not change. A test should confirm that a crash still finishes every tracked activity and that foreground and background events still reach YppCrashReportManager.